The alarm scheduling in the bell-creation screen, and a few other spots in the app, rely on bare numbers for API levels, the alarm type, the activity result code and the back key. A reader has to know what each number means before they can tell whether the code is right. Every such check should read plainly, with alarms and all other behaviour staying exactly as they are.

In CreateBellType, setAlarm checks Build.VERSION.SDK_INT >= 23 and passes 0 as the alarm type to both setExactAndAllowWhileIdle and setExact. createPendingIntent compares against 26 to choose between PendingIntent.getForegroundService and getService. The 0 is the value of AlarmManager.RTC_WAKEUP, so these alarms already wake the device. Nothing in the line says so, though. AlarmManagerHelper spells out RTC_WAKEUP for the same calls, so the two schedulers look different when they are not. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.O and AlarmManager.RTC_WAKEUP. Those are the values the numbers already stand for, so the thresholds and the alarm type stay the same. I'm not pulling the shared logic into AlarmManagerHelper here, because CreateBellType keys its request code on getNUString() rather than alarmModel.id. That difference probably deserves its own look first.

The same kind of cleanup belongs where the numbers appear elsewhere. AlarmManagerHelper and the channel check in AlarmService still compare against bare API levels. RegisterSchool compares resultCode to -1 where RESULT_OK is meant. GetBellLicense checks keyCode 4 for the back key, which needs an import of KeyEvent. Since nothing changes at runtime, a test should pin down what must hold: alarms are scheduled as RTC_WAKEUP, and a foreground-service PendingIntent is used from O upward.